The waypoint lookup in Utils counts waypoint items with a bare counter named `i`, which reads like a list index even though it holds a waypoint ordinal. This invites off-by-one mistakes. The variable and helper parameter should carry descriptive names so the search is clear to future readers, with behaviour unchanged.

The search walks `items` and bumps `index` for every item it passes. A second counter, `i`, starts at -1 and is incremented only when `isWaypointMissionItem(item)` is true, thanks to short-circuit evaluation. So `i` holds the ordinal of the most recent waypoint seen, and the loop breaks when it equals `waypointNumber`. Afterwards, `nthWaypointWasFound(waypointNumber, i)` decides whether to throw `WaypointMissionItemNotFoundException` or return `index`. The trouble is that `i` sits right beside `index`, so the two are easy to confuse. I'll rename it `lastWaypointNumber` in the loop, in the comment, and in the helper's parameter, so the name states that it is a waypoint count and not a list position.

This is purely a rename. The -1 start, the pre-increment, the break condition and the equality check all stay exactly as they are, and the helper is private, so no callers outside this file are affected. Existing tests should pass untouched. It is still worth having tests that pin down three cases: the first waypoint returning the index of the first waypoint item, non-waypoint items before a waypoint being skipped, and a `waypointNumber` beyond the last waypoint throwing.